Across the crop screen and recovery button code, the modifier type is still written as the opaque `x0.o_2`. That includes the modifier argument that `DispatchLambda` carries and casts. The name says nothing, so these composables are hard to read and hard to call correctly. Every place that passes, casts, stores or returns a modifier should use the readable `ui.Modifier` type, and behaviour should stay the same.

Today `DispatchLambda` keeps a modifier in its `second` field. Its constructor takes an `x0.o_2 modifier`, and the dispatch branches cast `second` to `x0.o_2` before calling `CropScreenKt.CropCanvas`, `CropScreenKt.CropSurface` and `RecoveryButtons.ShowRecoveryQrButton`. Those callees also declare their modifier parameters as `x0.o_2`, and their bodies hold the results of padding, background, border and materialize calls in locals of that type. The casts in the lambda have to produce types assignable to the callee parameter types. So I can't rename the type in one place only: the parameter types in `CropScreenKt` and `RecoveryButtons` and the casts in `DispatchLambda` have to move together.

I'm doing a type-only rename to `ui.Modifier` everywhere, rather than adding adapter overloads or keeping both names. Two names for the same concept would just repeat the confusion. The same sweep covers the other holders of the type, such as `ProgressDotsLambda`, `ColorButtonKt` and `TourBarLambda`. The helper calls that return modifiers, such as `androidx.compose.foundation.a_2.b` and `x0.a_2.d`, probably need a check that their declared return types now line up with `ui.Modifier`. I'm leaving `x0.l_2` alone, since it is the companion instance that gets passed around. The flag values, the constructor's fixed `kind = 1`, and the field assignments stay exactly as they are. A test should build the project and check that each `DispatchLambda` kind still reaches its composable with the modifier it was given, with no ClassCastException.